Fragments that build a callback dispatcher reach it as a nested class of ColorViewHelper, an unrelated view helper. This makes dispatch code awkward to find and ties every caller to ColorViewHelper. The dispatcher should live as its own class in the callbacks package, and callers should reference it directly.

Right now BaseSubtitleFragment wraps itself in a ColorViewHelper.CallbackDispatcher with code 10 and passes it to adapter.setOnItemClickListener. KadianPreviewFragment builds one with code 7 and hands it to BeatTimeTask as the progress callback. The only thing these callers need is the dispatcher. Even so, each imports ColorViewHelper, so a class about coloring views is also where callback routing lives. I am pulling CallbackDispatcher out into its own top-level class in app.vido.callbacks, keeping the same constructor shape of owner plus an integer code. That way the behavior of each call site stays the same.

The integer codes 10 and 7 have to pass through unchanged, because the dispatcher probably switches on them to pick the target method. Each call site then imports app.vido.callbacks.CallbackDispatcher and drops the ColorViewHelper import. Other callers of the nested class, and ColorViewHelper itself, still need a look so no stale reference remains. A test should check that an item click in the subtitle fragment and a beat-task progress report still reach the same handlers as before.